The study data source factory, like its sibling provider factories, is tied to the application-wide module even though these bindings belong to the activity. They should be created from the activity-level module, so that activity-specific dependencies are scoped and owned by that module.

Right now ProvideHistoryFactory keeps an AppModule in its module field and takes one in both its constructor and its static create method. It uses that module, together with a Provider<StudyModel>, to build the StudyDataSource. The bindings it serves belong to a single activity, so holding the app-wide module is the wrong ownership. Every sibling factory I am touching has the same problem: ProvideContextFactory, ProvideBillingFactory, ProvideSettingsFactory, ProvideExamFactory and the others.

The smallest consistent fix is to change the module type to ActivityModule in the field, the constructor and create, and leave the observableProvider wiring alone. I could instead give the factory both modules, but that would keep the app-level coupling in place. I still need to check that ActivityModule really declares provideCardStoreItem with a compatible signature, and that the component that calls create passes an ActivityModule instance. A test should build the graph through the activity component and confirm that get() returns a StudyDataSource built from the supplied StudyModel.